The comment action sheet ("删除"/"举报") on a post's detail page is hard to drive from Robolectric tests. Its row handling lives in an inline lambda, and its actions are private. Tests need to trigger delete-confirm, report, and report-with-reason from outside, and they need tapping a row to keep working the same way.

Today DynamicCommentReportDialog wires its adapter with an inline lambda. The lambda switches on the tapped row's text: "删除" calls showDeleteConfirm() and "举报" calls requestUserInfo(). Those methods and reportComment(reason) are only reachable from inside the dialog. The new detail-page tests, which tap rows in the report and delete sheets, need stable entry points to those actions. Each path should be reachable from a named place rather than a closure buried in setup.

I'll move the click handling into its own listener class, DynamicCommentReportItemClickListener, which takes the dialog. It reaches the dialog's actions through companion helpers: showReport (wrapping requestUserInfo), showDeleteConfirm, and reportComment(dialog, reason). This follows the existing getBaseNode(dialog) helper. I considered making the methods public, but that widens the dialog's API more than a few narrow helpers do. The listener has to keep the exact row strings and ignore any other row. Tests should pin down that tapping "删除" opens the delete confirmation and tapping "举报" leads to the report flow.